ProtocolRequest uses misleading names: its VideoPlayer field is called `connection`, and the parameters of showReasonDialog are called disposable, password, path and content. They are really permissions, a message, a positive button label and a negative button label. Readers misjudge what the dialog needs. The names should match their meaning, with behaviour unchanged.

Today ProtocolRequest holds a PermissionRequest `manager` and a VideoPlayer stored as `connection`. showReasonDialog takes a list and three strings and forwards them to manager.sendRequest with the VideoPlayer, a hard-coded true, then the list and strings in order. The names don't match how the values are used. A list of permission strings called `disposable` and a message called `password` invite misuse at call sites. This is especially true since MessageListener.onExplain is being reworded in the same spirit to say it receives permissions. I'll rename the field to `step`, the constructor parameter to match, and the method parameters to permissions, message, positiveText and negativeText. I'll keep the order and the forced true.

The field is public, so any code that reads `request.connection` elsewhere needs a look and an update. The constructor signature keeps its types and order, so callers still compile. There is no behavioural change to test beyond checking that sendRequest still receives the same values in the same order, with true as the second argument.